When an authenticated request comes back 401, the app refreshes the token, but the caller still gets the original 401. The request that expired is never repeated, so the screen sees a failure even though the session was renewed. After a successful refresh, the caller should get the result of the original request made again with the new token. If the refresh is refused, the caller should see that refusal. Separately, on 402 the setup screen gets the error body, but the caller then receives a response whose body has already been read. Both should be able to read it.

Today the interceptor proceeds with `finalRequest` and branches on the status code. On 401 it builds a POST carrying `refresh_token` and calls `chain.proceed(refreshRequest)` while the first response is still open. On a 200 it stores the new tokens and account id through `tokenHelper(roleId)`; on failure it logs out. Whatever happens, the comment and the code agree that the first response is what goes back, so a recovered session still surfaces as a 401. On 402 it starts `AppSetupActivity` with `response.body!!.string()` as an extra, which consumes the only readable copy of the body before the response is returned.

For 401, I close the original response before making the refresh call, because OkHttp won't start a new request on the chain while that one is open. I set a `refreshed` flag only at the point where the tokens are actually stored, after `authenticationResponse` has been parsed, so a 200 that fails to parse still counts as a refusal. If the flag is false, I return the refresh response itself, which lets the caller see the refusal rather than a closed 401. If it is true, I rebuild `finalRequest` and, when `config.addAuthenticationHeaders` is set, replace `Authorization` with the fresh access token. I retry exactly once. The retry goes through `chain.proceed`, so it doesn't pass back through this interceptor. A second 401 simply reaches the caller, with no loop. I still need to check that the 200 branch fully reads the refresh body so it is closed before the retry runs.

For 402, I read the body through `peekBody(Long.MAX_VALUE)`. This copies it for the intent extra and leaves the real body intact for the caller, which is simpler than rebuilding the response around a new body. I also switch the logging interceptor to property assignment for `level`, probably to match the OkHttp 4 Kotlin API that the sibling data layers are also moving to.

Tests with a mock server should cover three cases. First, 401 then refresh 200 then 200: the caller receives the retry's body, and the retried request carries the new token. Second, 401 then a refused refresh: the caller receives the refusal. Third, 402: the caller can still read the body.